The Y18 DIY test only covers a grind started in continuous mode, the mode the DIY dialog opens with. Nobody checks that choosing the interrupted (间歇) mode on the dry-grind cup also starts a run at the cup's speed and reaches the finish page. Nobody checks that a second DIY run after coming back from a finish page still works. The test should run the two-minute dry-grind DIY in 间歇 mode and then in 连续 mode. Each run should show the cup's speed on the work page and end on the finish page. 存为食谱 should still open the recipe editor afterwards.

Today job77_y18DiyRunIsSavedAsARecipeFromTheFinishPage opens the DIY dialog from the Y18 index page and picks the dry-grind cup. It scrolls to mDIYCookStart and taps it, leaving the mode at continuous. It then waits for the work page's mLeft_top_val_tv to read "7档". finishPage keeps calling report() up to 25 times until find on the fragment manager returns Y18WorkFinshFragment. It then checks that the finish hint is on screen, and the test goes on to 存为食谱 and the recipe editor. That is one run in one mode, so interrupt mode and a repeated run are untested.

To cover both modes I want the start sequence in one helper that takes the mode radio id. It opens the dialog, picks the yc cup, then scrolls to and taps the mode button and then 开始. The mode button probably sits lower in the dialog, like the start button, so I scroll each into view with requestRectangleOnScreen. I let the looper settle with idle() before tapping, so tapShown sees the button on screen after the scroll. The test does interrupt_rb first, then leaves the finish page back to Y18indexFragment, then runs continuous_rb. Only the last run goes through the recipe save, because saving finishes MainActivity. I need to confirm that leaveFinishPage and shown exist in this test class, and write them if they don't.

The second run breaks two assumptions the single run relied on. First, a page that was shown before probably stays in the fragment manager and is only hidden. After the first run, find would already return the finish fragment, and finishPage would return at once on the second run without waiting for it. finishPage has to wait until the page is actually shown instead. Second, the work page from the first run may also be kept hidden with its gear text still reading "7档". A wait on the text alone could then pass before the new run reports anything. So the wait also requires Y18WorkFragment to be shown. That still isn't enough, because the reused page keeps its old text until the next report. So I also assert that dev.state's "gear" equals 7, which is what the app actually sent for this run. That catches a mode that starts with the wrong speed even while the screen still shows the stale value.

Other ways the code suggests are worse. Recreating the activity between runs would skip the realistic path of returning from the finish page to the index page. Clearing the previous fragments would test something the app doesn't do. Checking only the text would let a stale label hide a broken interrupt start.

The test should pin down the following. Each mode, chosen in the dialog, leads to the work page being shown. The device receives gear 7 for the dry-grind cup in both modes. The finish page is shown, not just present, after each run. After two runs, 存为食谱 still finishes the main activity and opens Y18DiyCreateMenuActivity with its name field on screen. The doc comment on the test should now describe both runs.